The remote API layer cannot resend or verify a phone code, save a preferred church service, reset or change a password, or search users by page. Profile upload also insists on a photo file. The account and profile screens need all of these.

Today the RemoteApi interface ends with updatePhone and an uploadFile(id, type, photo: File) that always sends a "file" part. A name-only profile save is therefore impossible. I will make uploadFile take userId, name and a nullable File. The implementation should always send the name and use a "photo" part. Whether createMultipartBodyPart copes with a null file still needs a look.

The new calls each wrap an existing ApiService endpoint through CoroutineRunner on Dispatchers.IO, matching the other methods. This is simpler than adding another layer. The resend method is named fetchAccountInfo, which is unclear, so its doc comment has to say that it sends the phone code again. It calls sendOtpByUser with "phone". checkOtpByPhone's query keys become "phone" and "code". saveCampusService chooses create or update by isNew and passes null as the update's first argument. searchUsers returns SmallGroupUserResponse, so that import is needed. Tests should pin the create/update branching, the OTP query names, and an upload with no photo.